The reading test helper starts its own mock server and points the app's host and Retrofit domain at it by hand. This duplicates server wiring that `AppStart` probably already does. Server startup and host setup should be shared and should stay consistent for every test.

Right now `Reading.start()` calls `Server.start(0)` and then does its own wiring. It sets the MediaPlayer shadow to a 400 ms clip, writes `it.baseUrl()` into `ZKConstant.ZKHost.APP_HOST`, and sets the same URL as the global domain on `RetrofitUrlManager`. The host part is probably a copy of what `AppStart` does for its own tests. That gives two places to update if the base-URL wiring changes, and a risk that they drift apart.

I'll have `start()` call `AppStart.startServer()` instead, keep only the reading-specific MediaPlayer provider in the `also` block, and drop the two imports that are no longer used. I still need to confirm that `startServer` returns a `Server`, binds to any free port, and sets both the app host and the Retrofit domain. A test should check that the login-to-home flow still reaches home and that audio still plays as 400 ms clips.